Some test methods in the account settings tests start with prefixes like "j10_" and "j58_". These prefixes tell a reader nothing about the behaviour under test. The names should say only what the test checks, so the suite reads as a plain description of account settings behaviour.

Three tests in AccountSettingsTest carry prefixes whose meaning is unclear: j10_logOutFromSettings, j58_changePhoneWithCodeSentToIt and j58_changeEmailRefusesWrongCodeThenTakesRightOne. The rest of each name already describes the behaviour. One test logs out from the settings screen. One changes the phone number using a code sent to that number. One refuses a malformed email and a wrong code and then accepts the right code. The prefixes add noise and probably only group tests by some outside numbering. I drop them and keep the descriptive part as the method name. The test bodies stay untouched.

Since these are JUnit @Test methods, nothing in the code calls them by name. Still, I should search the other test files, and any suite filters or run configs, for the old j10_/j58_ names, since they probably follow the same pattern. Nothing new needs testing. The renamed methods must still run and pass as before.